The version-request dialog does not build cleanly. Its body text is meant to sit on 22 px lines, but that spacing is passed to the text-block builder under a name it does not take. The dialog's button icons also fail to resolve. The dialog should compile and lay out its body text on 22 px lines.

In showVersionRequest, the body is added with modal.addTextBlock at 24, 128, sized modalWidth − 48 by bodyHeight, with scale, zIndex 140 and gap = 22f. The 22 px value is clearly the body's line spacing. Probably the builder names that parameter lineHeight and has no gap, so the call fails to resolve, or else the value lands somewhere it does not belong. I am renaming the argument to lineHeight and keeping 22f, rather than adding a gap alias to the builder, so the shared text API stays as it is.

The dialog also refers to ButtonIcon for its close and refresh marks, which the ButtonIcon constructors and the Texture variant now cover. The file lacks the gg.telvavio.ui.ButtonIcon import, so I add it. The button geometry comment (230 wide each, action from 266 to 496 at width 520) is unaffected. A test should build the dialog and check that the body block gets a 22 px line height, scaled as the builder applies scale.